The local file transfer class no longer builds against the reworked transfer base class and project model. The download hook has been renamed, the upload success callback now always carries a non-null string, and the 16K flag is read differently. Bring it back in line so local transfers keep working.

Right now `LocalFileTransfer` overrides `downloadFile`, but the abstract `ITransfer` method is now called `download`. Its callbacks have changed too: `getCredentialMethod`, `onSuccess`, `onFailure` and `onState`. The upload override also declares `onSuccess: (String?) -> Unit`, and Kotlin requires override parameter types to match exactly, so the nullable string has to become `(String) -> Unit`. I am not adding a `downloadFile` alias; the override has to follow the base. Local transfer still does nothing on download, so only the name changes there. The `is16k` field reads `projectModel.is16kShoot()`, but `ProjectModel` is now read through properties elsewhere (`deviceInfo`, `deviceType`), so this becomes `is16kShoot`.

Callers of the upload path that pass a possibly-null string to `onSuccess`, or handle a null one, still need a look. So do named-argument call sites, since the base's parameter names may differ from this override's. A test should pin down three things. The upload reports a non-null string on success. The JSON still carries `is16k` as before. The download does nothing.